The loader view still takes its size and style from the old `loaderprops.LoaderSize` and `LoaderStyle` types and imports density helpers from the old `density` package. The button views that host it now configure it with the design system's `AppLoaderSize` and `AppLoaderStyle`, so the two sides no longer agree on types. The loader's public `setSize` and `setStyle` should accept the design-system variation types, so buttons and other callers can drive the loader with one consistent set of types.

AppLoader keeps a `size` field that defaults to XL and a `style` field that defaults to DEFAULT. `setSize` and `setStyle` return early when the value is unchanged and the matching applied flag is already set. Both are typed on `loaderprops.LoaderSize` and `loaderprops.LoaderStyle`. The button classes now assign `AppLoaderSize.M`/`S` and `AppLoaderStyle.CONTRAST`/`DEFAULT`/`STATIC_DARK` to the loader, and they pull `DensityUtils` from `densityutils`. AppLoader has to match both.

I'm going to retype the fields, the default initializers, the setter parameters and the KDoc references to `AppLoaderSize` and `AppLoaderStyle` from `ru.renritec.common.designsystem.main.components.loader.variations`. I'll also point the `DensityUtils` import at `densityutils`. I'm not adding a bridge or mapping from the old enums. Every call site now uses the new types, and keeping two parallel enums would let them drift apart.

The code still switches on size and style further down, in the spec selection and the colour choice. I need to check that those branches refer to constants that exist under the new enums, probably XL, L, M, S and the three styles. Any remaining code that calls into the loader with the old types also needs checking.

A test should confirm three things. Each AppLoaderSize selects its matching LoaderSizeSpec. The first `setSize`/`setStyle` call with the default value still applies. The button-driven mappings produce the expected loader state.